With every module shown as a tab, the bottom bar squeezes all tabs into the screen width, so titles get cut off with an ellipsis and become unreadable. Each tab should be at least as wide as its full title, and the bar should scroll sideways when the tabs don't fit.

Right now MainActivity adds the BottomNavMenuView straight into the root LinearLayout at full width. BottomNavMenuView gives every cell zero width with weight 1 and ellipsizes at the end. The bar is therefore always exactly screen-wide, and with many tabs each share is too narrow for its title. The test list of tabs is about to grow from 12 to 15 with product, pcart and mrcategory, which makes this worse. I'll wrap the menu view in a HorizontalScrollView with setFillViewport(true). That way a short bar still stretches across the screen and the weights spread the extra space. In BottomNavMenuView the cells become wrap_content with weight 1 and get some horizontal padding in place of the ellipsis. The other option, shrinking the text, doesn't scale to this many tabs.

The test should check that the bar's parent is a HorizontalScrollView. It should also check that every cell's width is at least the measured width of its title text. The module-link and tab-order tests probably need the new modules added too.